The custom radio group misbehaves with its selection listener. Switching the selection in code with checkButton can notify the listener more than once, including for the button that was just turned off. checkButton(null), which is meant to clear the selection, crashes when a listener is set. If the user unchecks the selected CheckBox, the group still treats that box as selected and reports it again. Wanted: one notification per selection change, and a cleared selection reported as View.NO_ID and left empty. Children that are removed, of any CompoundButton kind, should stop affecting the group.

Today checkButton unchecks the current checkedButton through setViewChecked, checks the new button, and then calls setCheckedView. It never sets suppressCallback, so both state changes can reach CheckedChangeListener on their way through. That listener ignores its checked argument. When the old button turns off, it records that button as the selection and tells the user listener its id. When the new button turns on, it reports again, and setCheckedView then reports a third time. setCheckedView also calls checked.getId() without a null check, so checkButton(null) with a listener set throws a NullPointerException. The same flaw hits a user who unchecks a CheckBox: the uncheck is read as selecting that box.

My fix is to raise suppressCallback around both setViewChecked calls in checkButton. That way the only notification comes from the final setCheckedView. I would rather have that than make setCheckedView drop repeat ids, since duplicate reports are a symptom and the stray report of the old button would remain. In CheckedChangeListener I act only when checked is true, or when the button being unchecked is the current checkedButton. An uncheck of the selected button passes null to setCheckedView, so the selection clears. An uncheck of some other button is now ignored. setCheckedView accepts null and reports View.NO_ID, which lets checkButton(null) and a user clearing a box share one path. The javadoc, which now says checked must be non-null, has to say the opposite. The checkedId local in the listener stays unused, as it is now.

On removal, the hierarchy-change listener detaches the internal listener only from RadioButton children. A removed CheckBox or other CompoundButton keeps its listener and could still move the group's selection. I'll widen that check to CompoundButton, which makes the unused RadioButton import go away. The wrapped listener is still told of every removal.

The tests should pin three things. With a listener attached after first is checked, checkButton(second) leaves first unchecked and second checked, and reports exactly one id, second's. checkButton(null) then unchecks second, leaves getCheckedItem null, and reports View.NO_ID. For a lone CheckBox, checking it and then unchecking it should report its id and then View.NO_ID, and leave the selection empty.